Pixel sizes given in dp, like the 100dp map on the guide download details screen and the browse list's slide offset, depend on the display utility for the conversion. We want dp conversion to come from a small helper that does only that, with sizes on screen unchanged.

Right now `setMapViewParams` in `DownloadDetailsActivity` sets the map height from `isEmptyLocationView()`. An empty view gets `WRAP_CONTENT`. Otherwise it gets `DisplayUtil.dpToPx(this, 100)`. `BrowseBaseView` uses the same call to take 8dp off each animated view's width before it slides it with `translationX`. I'm adding a dedicated `dpToPx(Context, float)` that returns `Math.round(dp * density)` from the context's display metrics. This activity then only has to switch its import and the call site. The logic that picks between wrap-content and the fixed height stays the same.

I still need to check how `DisplayUtil.dpToPx` rounds. If it truncated instead of rounding, the 100dp height and the 8dp offset could move by a pixel on some densities. I also need to find any other callers and decide whether `DisplayUtil` keeps this method or loses it. A test should check two things. A non-empty location view should get a height of `Math.round(100 * density)`. An empty one should still get `WRAP_CONTENT`.